In the lesson item container screen, review items and exercise items are inflated from generic, shared layouts (an inline card and a list item) rather than lesson-specific ones. Review items should appear as lesson content headers and exercise items as lesson content tables, so the lesson screen has a consistent look and these layouts can change without affecting other screens that use the shared ones.

Right now `createReviewItemBinding` inflates `InlineCardBinding` and `createExerciseItemBinding` inflates `ListItemBinding`. Both inflate into `currentBinding!!.itemsContainer` without attaching, set the `item` variable, and return the binding. Those two bindings come from general-purpose layouts, while text items already use a lesson-specific `ItemLessonContentTextBinding`. So reviews and exercises depend on layouts that are probably shared elsewhere, and they don't match the rest of the lesson content. I'm switching reviews to `ItemLessonContentHeaderBinding` and exercises to `ItemLessonContentTableBinding`, and changing the imports and return types to match. I'm not adding new view code. The data-binding layouts already do the presentation, so swapping the binding class is enough, and the inflate-then-assign-`item` pattern stays the same.

The new layouts have to declare an `item` variable of the right type: `LessonItems.ReviewItem` for the header and `LessonItems.ExerciseItem` for the table. Otherwise `this.item = item` won't compile. I still need to check the layout XML, which probably changes alongside this. I also need to check whether any caller relies on the old return types, for example by reading views specific to the inline card or list item, and whether the old layouts are still used anywhere. A test should inflate each item kind and confirm it gets the expected binding class with `item` bound and its views filled in.